Schedule no longer compiles: Pairing now exposes its start and end dates through accessor functions rather than properties. Schedule should read pairing dates the new way and keep the same unpublished-marking and day-in-pairing behaviour, so schedules display as before.

Schedule reads pairing dates in two places. While parsing the pairings JSON, it flags a pairing as unpublished when its UTC start is not null and compares equal to or later than lastPublishedDayUTC. In isDayInPairing, it returns the first pairing whose local start and end strictly bracket the given date. Both still use property syntax (startDateTime, startDateTimeLoc, endDateTimeLoc), which no longer matches how Pairing exposes these values, so this file has to call getStartDateTime(), getStartDateTimeLoc() and getEndDateTimeLoc() instead.

I could add property-style wrappers back onto Pairing. But the presenters and adapters are all moving to the getter calls, and one consistent access style is simpler. The logic stays as it is. The null check still comes before the non-null assertion, the comparison stays at >= 0, and the bracket check still uses strict after and before. lastPublishedDayUTC is still read as a property on the application. Other Pairing callers elsewhere probably need the same update. A test should check that a pairing starting exactly at lastPublishedDayUTC is flagged unpublished, that a null start is left alone, and that dates equal to a pairing's start or end are not matched.